The dialog's accessibility delegate identifies the dismiss action by the bare number 1048576 in two places. Readers cannot tell what the number means, and the two uses can drift apart. Dismiss-by-accessibility on cancelable dialogs should keep working exactly as it does now, with the action written in a readable, self-explaining form.

Right now DialogAccessibilityDelegate adds action 1048576 in onInitializeAccessibilityNodeInfo and marks the node dismissable when dialog.cancelable is set. performAccessibilityAction checks for the same number and, if the dialog is cancelable, calls dialog.cancel() and returns true. Otherwise it falls through to the default handling. A comment warns that the two numbers must stay equal, which shows how fragile the literal is. That value is the framework's dismiss action, so I'll refer to AccessibilityNodeInfoCompat.ACTION_DISMISS in both places. Using the compat class matches the compat delegate base class, and I probably need to add an import for it.

Behavior should not change at all. The constant has the same value, the cancelable guard stays, and non-cancelable dialogs still report setDismissable(false) and delegate to the default. A test should check that a cancelable dialog exposes ACTION_DISMISS and that performing it cancels the dialog. It should also check that on a non-cancelable dialog the action is not consumed.